The hand-written ButterKnife binding classes for InboxActivity and its neighbours import the CallSuper and UiThread annotations from packages that don't resolve (annotations.*, annotation.*, d.*). They also call a view-lookup helper, binding.ViewFinder or e3.e_2, that isn't part of the libraries the project uses. As a result these binders don't compile against the real dependencies. They should use the standard AndroidX annotations and ButterKnife's own lookup helper so the screens build and bind their views as before. Field names, view ids and error descriptions must stay the same.

Right now InboxActivity_ViewBinding imports CallSuper and UiThread from a package called annotations. It binds each field with ViewFinder.findRequiredViewAsType(source, id, description, type), with ViewFinder imported from binding. The constructor takes the target and a source View and fills ten fields: toolbar_d_back, toolbar_d_logo, toolbar_d_right, inboxListRV, layout_progress, layout_error, error_retry, error_text, noMessage and goBack. None of those import locations match what the project actually depends on, which is ButterKnife plus AndroidX. The sibling binders have the same fault in different forms. MessageDetail_ViewBinding imports from annotation.* and binding.ViewFinder. The announcement binders use unclear names like d.g1_2, d.i_2 and e3.e_2.f, and AnnouncemnetListActivity_ViewBinding also uses R.ViewId instead of R.id.

I'll point the annotations at androidx.annotation.CallSuper and androidx.annotation.UiThread. For lookups I'll use butterknife.internal.Utils.findRequiredViewAsType, which has the same argument order the calls already use: source view, id, description string, class. That makes the fix a mechanical rename in InboxActivity_ViewBinding. Every id, field name and "field '...'" description stays exactly as it is, because ButterKnife puts the description into its error message when a required view is missing.

One alternative would be to add a small local ViewFinder class and keep the call sites as they are. I'd rather not. It would duplicate a library helper and leave these classes diverging from what ButterKnife itself generates. Another option is to remove the hand-written binders and let the annotation processor generate them. That's a bigger build change with its own risk, so for now I'm making the existing classes compile against the real APIs.

The same treatment has to go to the other binders. In the announcement classes that means swapping @g1_2 for @UiThread and @i_2 for @CallSuper, replacing e_2.f with Utils.findRequiredViewAsType, and changing R.ViewId back to R.id. MessageDetail_ViewBinding gets the same swap, including its compactly formatted layoutProgress call. The rest of this file, such as the single-argument constructor and unbind, probably already matches the pattern, but I should check that it only depends on the imports being fixed. I also need to check the other files in this group for leftover references to ViewFinder or the unclear packages.

The main check is that the project compiles. Beyond that, a useful instrumentation or Robolectric test would inflate the inbox layout, construct InboxActivity_ViewBinding against it, and assert that all ten fields are non-null and of the expected types. After unbind it should assert they're cleared. A second test would bind against a layout that's missing one id and confirm the thrown exception still names the field by its description string, for example 'inboxListRV'.